The UI classes look up localized text through Strings.getString with bare integers such as 91, 92 and 93. Nothing says which message a number means, a wrong number shows the wrong text without any warning, and renumbering the string table would quietly break every dialog. I want each call to refer to its string by a readable name, so the code shows what it displays and index mistakes are easier to catch. This applies across the marker, preferences, shortcuts and batch dialogs. What users see in any language should not change.

MarkerDialog calls Strings.getString(91) for its title, 92 for the label next to the markers checkbox and 93 for the stop label. It uses 93 a second time as the name of the end marker that is added when the stop checkbox is selected. The same lookups come again in setLanguage, which resets the title and both labels after a language switch. Because these are literal integers, a reader cannot tell that the stop label and the end marker's name are meant to be one string. A wrong index still compiles.

I will use named constants on Strings, such as MARKER_DLG_TITLE, MARKER_DLG_AT and MARKER_DLG_END. I am not building a new lookup-by-key system. getString keeps taking an index, each constant's value must be the index it replaces, and the string table can stay as it is. Every literal has to go, both in the constructor and in setLanguage. If one is missed, the dialog would show one string when built and could show another after a language change. The end marker's name and the stop label must both use MARKER_DLG_END. The CRStrings lookups in Shortcuts are a separate table and stay as they are.

Other classes get the same treatment: PrefsDialog, Shortcuts, BatchDialog and probably more. Shared buttons like OK, Cancel, Yes and No get common DLG_ constants. A good test checks that every new constant's value equals the index it replaces, and that each dialog shows the same text before and after in every supported language.